The SWCLK frequency dialog still reaches the framework through the old generic connection accessors (a connection count and a connection object). These no longer match how the framework exposes the JTAG side. The dialog should list the available speeds only when a JTAG connection is actually live. It should take those speeds from that connection's communicator, in line with how the rest of the tool now talks to JTAG.

Right now loadSpeeds fills the combo only when the chip family is known and getConnectionCount() on the framework is above zero. It then reads getSpeedInfo() from getConnection().getCommunicator(). The surrounding code is moving to getJtagManager() for JTAG access. The speed confirm listener and the OTP and reset programmer commands all go through it, so the dialog's accessors no longer match. A connection count also says nothing about whether JTAG specifically is up.

I'll gate on getJtagManager() being non-null and isConnected(), then pull the speed array from its communicator. The null check matters because the manager may not exist yet. The null-speedArray path stays as it is: report, leave the combo empty, getAccepted returns false. ConfirmSpeedListener changes alongside, so the speed is pushed to the communicator only when a JTAG manager exists. A test should cover three cases: no manager, a manager that is not connected, and a connected manager whose speed list is null.